On the multi-oscillator screen, each oscillator's controls are wired to the wrong actions. The play, increase and frequency controls end up on fields and handlers meant for the volume-control layout, such as mute and volume. Each oscillator row should start, stop and tune its own oscillator correctly.

For the LAYOUT_MULTIOSCPART case, with the tag "layout/multi_osc_part_0", DataBinderMapperImpl creates a MultiOscBinding. That class extends VolumeControlBinding2, so the views of the oscillator part are poured into fields named for the volume-control layout: muteButton, volumeSeekBar and mActions. The long-click callback with source id 6 calls onMuteLongClick. The layout's real controls are playButton, increaseButton, frequencySeekBar and volumeButton, so clicks and long-presses reach the wrong handlers. I could rename fields inside the existing class, but its base type belongs to another layout and would keep the two coupled. Instead I am giving multi_osc_part its own binding, MultiOscPartBinding, on a matching base, with fields and callbacks named after its views and the view model stored in mViewModel.

Here I only swap the import and the constructor call. The table row in BindingsTest moves to the new class as well. I still need to check that nothing else refers to MultiOscBinding. The test should click play on the right oscillator and then increase, and assert that oscillator 2 is playing at 441 Hz while oscillator 0 stays silent.